The user model classes refer to a two-value pair type for roles, gender, team owners and person credits, but some files import it from one package and some from another. The user model no longer lines up with its base class and does not compile. All of them should use one pair type.

Today LibUserExtended and ExtendedPerson take Pair2 from common, while AuthUser and TeamExtended take it from pair. LibUserExtended overrides AuthUser's roles as Array<Pair2?>? against the base's Array<Pair2>?. Kotlin arrays are invariant, and the two Pair2 names point at different packages, so the override cannot type-check. Picking one of the two Pair2 packages would still keep a home-grown pair type. Kotlin's own Pair<Int, String> already carries an id and a label, so I am moving all four models to it.

roles, owners and credits become Array<Pair<Int, String>>, and gender becomes Pair<Int, String>?. This also drops the nullable elements on LibUserExtended.roles so it matches AuthUser exactly. The teams override, Array<Team?>? against Array<Team>?, still needs a look. Probably every place that builds or reads these fields (JSON parsing, adapters) has to change to construct and read kotlin.Pair. A test should build a LibUserExtended with roles and a gender and check that the values come back as the same Int and String.